The comments in the data-binding implementation classes refer to methods by short letter names such as d(), f(), a() and k(). Those names match nothing in the code, so a reader can't tell which method is meant. The comments should name the real methods so the explanations make sense.

In this binding class, the javadoc on mDirtyFlags says it starts at 0 and that d() returns true only after f() sets 0x1 and before a() clears it. The comment in invalidateAll() says k() is called after the lock is released. The methods actually in use are hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). The letter names are unclear and mislead anyone reading the locking notes. I'll put the real names in these comments and leave what they say unchanged. No code behaviour changes: the synchronized assignment of 0x1L and the call to requestRebind() outside the lock stay as they are.

The same stale letters appear across many sibling binding classes, so I'll fix them consistently. That includes h() in a static block of one row binding, which should read mapBindings(). I need to keep each mapping exact so that no comment ends up describing the wrong method. Since only comments change, there is no behaviour for a test to check. A build is enough to confirm nothing else moved.